Activities across the app open the "fenralix_photo" preferences with a bare 0 as the mode argument. The file-access intent is unclear on read, and the form is inconsistent with ordinary Android style. Every such call should spell out the private mode by name. Which preferences are read, their defaults and the behavior that follows should all stay the same.

In this activity, onCreate reads "fenralix_photoprint_guide" (default true) to decide whether to show the CalendarPopupDialog guide before list loading. onTrimMemory reads "edit_auto_save_check" (default true) at TRIM_MEMORY_UI_HIDDEN to save printInfo through SaveInfoRunnable. Both pass 0 as the mode to getSharedPreferences. Because Context.MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. The preference file, keys, defaults and branches all stay as they are.

I am using the named constant rather than a local constant or a shared helper. It is the platform's own name, it needs no new code, and it matches how every other call site is being updated. This file may already import Context. If not, it needs the import, as some of the other files do; an import is never inherited from a superclass, so that still needs a look. A behavioral test adds little here. It is enough to confirm the build compiles and that the guide and auto-save paths still read the same keys.